Typing into the diagnosis (MKB) field doesn't narrow the suggestion rows. The adapter's filter has no effect on what it shows, so users see the whole list. It should narrow to entries whose code or name starts with the typed text.

MkbAdapter extends ArrayAdapter, but it keeps its own private items list. getCount, getItem, getItemId and getView all read from that list, and setItems fills it and calls notifyDataSetChanged. ArrayAdapter's inherited filter works on ArrayAdapter's internal list, which stays empty here. So filtering changes nothing the adapter reports. I could write a custom Filter over the private list. It is simpler to drop that list and lean on ArrayAdapter: setItems becomes clear plus addAll, and count and items come from super.

The default filter matches a prefix of each item's toString, or of any space-separated word after it, ignoring case. So MkbModel's toString has to return getComplexTitle, meaning "code name". That makes both the code and the name matchable. getItem from super is nullable, and I assert non-null.

In the test, I'll set two models, filter on "ast", and wait for a single J45 row. Filtering runs asynchronously, so the test waits rather than asserting right away.